When a QR scan returns, ReadyToConnectFragment's result handling checks for a bare literal 3 to detect that Google Play Services needs updating. It is not clear what that number means, and it can silently drift from the scanner activity. The check should name the scanner's own result code.

In onActivityResult, for SCAN_QR_CODE, a resultCode of 3 calls mUserActions.onUpdatePlayServicesRequired(). RESULT_OK reads the PNDInformation under "QR_DATA_RESULT_ID" with a non-null assertion. A cancel is ignored. The 3 is a contract with QRCodeReaderActivity, but nothing in this file links it to that activity. If the scanner's value ever changes, this branch stops firing without any error. I'll reference QRCodeReaderActivity.RESULT_ERROR_UPDATE_PLAY_SERVICES_REQUIRED so the meaning and the source of the value sit in one place. That constant probably has to be declared on the activity, and the activity should use it where it sets its result. I still need to check that part.

I'm not defining a local constant in the fragment because that would only copy the magic number. The behaviour has to stay identical: the RESULT_OK and cancel branches stay as they are, and the comment gets reworded so it no longer cites the number. A test should confirm that the activity's constant still triggers onUpdatePlayServicesRequired, and that RESULT_OK with data still reaches onQRCodeScanSuccess.